The message list and other paging screens call the paging library through opaque short names. Item count is `d()`, the load state is `f()` with fields `a` and `c`, and the same pattern runs through the related paging calls. That makes the code hard to read and keep up to date. These screens should use the public `androidx.paging` API names, with no change in behaviour.

Right now MessageListContent imports `k6.LoadState` and `l6.LazyPagingItems`. It sizes the lazy list with `lazyPagingItems.d()`. It adds a trailing loading item when `$messages.f().c` is a `LoadState.Loading`. Judging by the comment about older messages being appended, `c` is probably the append state. In MessageListScreen, `f().a` sits where the refresh state belongs.

I'm switching to `androidx.paging.LoadState` and `androidx.paging.compose.LazyPagingItems` and replacing the calls with `getItemCount()` and `getLoadState().getAppend()`. I'm not wrapping the old accessors, because the sibling files move together to `get(index)`, `retry()`, `getRefresh()`, the `Pager`/`PagingConfig` builder and `collectAsLazyPagingItems`, so one vocabulary across the code is clearer.

The main risk is mapping the wrong field, for example append versus refresh, which would silently move the loading row. Other call sites that still use the short names need a look so nothing is left mixed. A test should check that the item count matches the list size, and that the trailing loading item appears only while append is Loading, not during refresh.